The sealed response wrapper in `app.response`, which our view models publish through LiveData, is called `Result2`. The name says nothing about what the type holds. It also sits next to other result types such as `app.result.ApiResult`, so it is easy to confuse with them. I'd like it renamed everywhere to something that says it carries the outcome of a fetch: a success with the response base, a failure with a message, or an empty state. Every view model, import and comment should use the new name. What any screen observes or posts must stay exactly the same.

`ViewModelNPS` exposes three LiveData fields: `npsSurveyResult`, `graduationResult` and `profileResult`. Each is typed as `Result2` wrapping a `BaseData`. `getProfile`, the graduation post and the NPS survey post each call the repository and then switch to Main. There, a `Success` is republished, rebuilt from `base` alone. A `Failure` is republished from `message`. Any other variant falls into an empty `else`, so the LiveData keeps its old value. The inline comment describes that rule by naming `Result2`. The logic is fine. The problem is only the type's name, which reads like a leftover second version and not like a concept.

I'm renaming the type to `FetchResult` outright rather than adding a typealias. A typealias would leave two names for one type, and the codebase would keep drifting between them. The same type is referenced by its short name in files like this one and `ViewModelOnboard`. `EmailVerificationViewModel` uses the fully qualified form, both in its field types and in its `is` checks on `Success` and `Failure`. So a plain import swap isn't enough. Every qualified path, every `is` check, every constructor call such as `Empty()` in `BinarHomepageViewModel`, and every KDoc or comment that mentions the old name has to move together.

The behaviour has to be identical afterwards. The Success-from-base and Failure-from-message rebuilding stays, and so does the empty `else`, which leaves the LiveData untouched for any other state. The comment about an unchanged LiveData only gets its type name updated. Outside the view models, the declaration in `app.response` needs renaming. The repository functions (`getProfile`, `postGraduationProfile`, `postNPSSurvey` and the others) probably declare it as their return type. Fragments and activities that observe these LiveData and branch on the variants probably reference it too, so they need a look.

The first check is that the whole project compiles with no remaining reference to `Result2`. Beyond that, a test on this view model should pin down three things. A `Success` from the repository posts a `Success` carrying the same base. A `Failure` posts a `Failure` carrying the same message. Any other variant, such as the empty state, posts nothing, so the field's previous value survives.